The helper in the charging screen and in the setup screen is called `setupClock`, but it actually reads and logs the battery charge level. The name misleads anyone reading or changing these screens. The helper should be named for what it does, with no change in behaviour.

In ChargingActivity, `setupClock` gets the BatteryManager and reads BATTERY_PROPERTY_CAPACITY. It logs that value as "battery percent", and the rest of its body probably puts it on screen. It is called on both startup paths. One is inside the callback branch, after `setShowWhenLocked(true)` and `setUpClose()`. The other is the direct else branch. SetupFragment has a private `setupClock` with the same purpose, called from `setupUI`. That fragment also has separate code that sets `tvTime` text size, which is probably the real clock-related work. So the name is simply wrong.

I'm renaming it to `showBatteryPercent` in both classes rather than pulling out a shared helper. The two bodies differ: the activity calls getSystemService directly, and the fragment goes through `activity?`. Both are private, so each rename only needs its own call sites updated, both branches in the activity and `setupUI` in the fragment. Behaviour must stay the same. A test only needs to confirm that the battery level still gets read and shown on both activity paths.